The messenger loop scope in the relation SDK's internals is reached through a getter function, `getMessengerLoopScope()`, and it is being changed into a property. Call sites such as the activity status poller still use the old getter and have to follow. Otherwise the module won't build, and callers stay out of step with the new accessor style.

ActivityStatusPoller builds its Poller lazily through Poller.create. It passes the scope it gets from calling getMessengerLoopScope() from the relation internal package, plus the interval and an InfiniteStrategy. The comment says the interval at first use is the one the poller keeps. Elsewhere in this work the scope accessor is becoming a property named messengerLoopScope, so this file has to import and read that property instead. I'm not adding a wrapper function to keep the old name around, because that would leave two ways to reach the same scope.

The lazy timing stays as it is. The scope is still read only when _poller is first touched, so any rule about when the scope gets created still holds. It still needs a check whether the new property is a backing val or a custom getter. That decides whether it resolves once or on every access, and whether it hands back the same scope the old function did. I should also search for every other caller of getMessengerLoopScope. A test should confirm the poller launches on the messenger loop scope and keeps firing on its interval.